The data-binding classes annotate fields and parameters with nullability annotations that nothing defines or imports, such as NullableRef, NonNullRef, Nullable2 and NonNull2. Some setLifecycleOwner overrides also take unknown types like LifecycleHost. These classes should use the standard AndroidX nullability annotations and types so the module compiles and tooling understands the nullability contracts.

In this binding class, sIncludes, sViewsWithIds, rootLayout, the constructor parameters and setVariable's parameter all carry @NullableRef or @NonNullRef. Nothing in the imports resolves those names, so the class probably doesn't compile. Even if it did, lint and Kotlin callers would not recognise them. The sibling bindings have the same problem, with Nullable2/NonNull2 in some and LifecycleHost or LifecycleProvider in setLifecycleOwner in others. I could define local annotation types with those odd names, but the androidx.annotation Nullable and NonNull types are what ViewDataBinding itself uses and what tools read. So I import those and swap each usage one for one, without changing any nullability meaning.

Here only the imports and annotations change. The slot count passed to mapBindings and the always-true setVariable stay the same. In files with setLifecycleOwner, the parameter should become androidx.lifecycle.LifecycleOwner so the override matches the base signature. ItemHomeCourseBinding's LifecycleProvider still needs a look. A successful compile is the real check, and an annotation-presence test adds little.